The video cover image view sizes itself wrongly. When it compares the cover's aspect ratio with the space it is given, the side meant to fill the available space returns a layout-params marker constant instead of a real pixel size. Measurement then comes out wrong. The cover should fill that side exactly and keep its aspect ratio on the other side.

The helper takes the cover's width and height and the sizes from the measure specs. It compares `vRatio` (cover width over height) with `ivRatio` (view width over height). When `vRatio > ivRatio` it sets the width slot to `ViewGroup.LayoutParams.MATCH_PARENT` and works out the height as `widthSize / vRatio`. Otherwise it works out the width as `heightSize * vRatio` and sets the height slot to `MATCH_PARENT`. `MATCH_PARENT` is a layout-params flag (a negative value), not a measured dimension. If it is probably passed on toward `setMeasuredDimension`, the view gets a nonsense size on one axis.

The fix is to use the real available size, `widthSize` or `heightSize`, for the side that fills, since that is what "match parent" means at measure time. I also update the two comment examples, so the 1280×720 case reads width 1080 and the 720×1280 case reads height 1080. A test should pin both branches down using those examples. It should also check that equal ratios take the else branch. The `ViewGroup` import may no longer be needed, which still needs a look.